Requests made through the base Flowable subscriber never deliver any result. When a success handler throws, the failure is only printed and the caller never learns of it. Socket timeouts are also not treated as network errors. Every request should reach either its success or its failure path.

Right now `onSubscribe` in BaseFlowableSubscriber only logs and never calls `request` on the Subscription. Under Reactive Streams backpressure the upstream Flowable therefore emits nothing, and `onNext` is never invoked. The fix is to request `Long.MAX_VALUE` up front. That is effectively unbounded, and it fits a subscriber that consumes single network responses and has no reason to throttle. Requesting one item at a time would only add bookkeeping.

In `onNext`, an exception thrown from `onSuccees` is caught and only gets `printStackTrace`. I'll pass it into `onError` so the subclass's failure handling runs. I still need to check that `onError`'s own try block won't loop or double-report.

In the classification branch, `SocketTimeoutException` doesn't extend `java.util.concurrent.TimeoutException`, so OkHttp read timeouts currently fall through as non-network errors. I'll add it to the network group that calls `onFailure(e, true)`.

Tests should pin down three things: a Flowable actually reaches `onSuccees`, a throwing `onSuccees` leads to `onFailure`, and a SocketTimeoutException is flagged as a network error.